In the photo grid, selecting or deselecting a whole date section refreshes the wrong set of cells. Often it repaints many items past the section's end and can throw or look wrong near the end of the list. Only the items belonging to the toggled section should refresh.

Both select-all paths in PhotoGridAdapter call notifyItemRangeChanged with a start position and sectionPosition. One path updates the ThumbnailSection at previousSectionPosition. The other flips isSelectAll on a tapped section. RecyclerView reads the second argument as an item count, but sectionPosition is an absolute adapter index, the next section's position from findNextSectionPosition. So any section after the first gets a count that is too big, and the notified range runs past the section and possibly past the adapter's size. The fix is to pass the distance from the start to the next section instead: sectionPosition minus previousSectionPosition in one branch, sectionPosition minus position in the other.

That span covers the header and its media and stops just before the next header. Computing an end-exclusive count like this keeps the existing position lookups unchanged. An edge case still needs a look: how findNextSectionPosition answers for the last section, since the count depends on it being the list size or the next header. A test should toggle a middle section and the last section and check that the notified range has exactly that section's start and length.